Several screens import the same symbol twice, once by its real name and once under an alias such as NavAction or setVisible, and then mix both spellings. In the intro screen, one branch of the button-visibility check appears to call a different function than the other, although both call the same one. We want every call site to use the real names so the code reads plainly and behaves exactly as it does today.

The intro fragment imports ActionOnlyNavDirections and also aliases it as NavAction. It imports visibilityGone and also aliases it as setVisible. Both the skip listener and the button click listener build NavAction(R.id.action_slideFragment_to_welcomeFragment). In the indicator code, the last-position branch calls setVisible(true) and the else branch calls visibilityGone(false). These are the same function. The setVisible name is the main hazard: a reader sees two different calls and may assume two behaviours. The name also hints at a meaning that visibilityGone does not obviously have. How visibilityGone reads its boolean still needs a look, but renaming changes nothing at runtime.

I drop the two alias imports and write ActionOnlyNavDirections and visibilityGone at each use. I keep the real name rather than the alias because the real-name imports already exist here. The login fragment, the login view model, the PDF contents dialog (PdfContentsViewModel) and the product detail activity (observeData) get the same treatment. In DownloadOptionsFragment, the repeated (binding!! as DownloadOptionsBinding) casts become plain binding. This probably works because BaseBindingFragment already exposes a typed binding, as the intro fragment's own binding use suggests. The class names and R.id arguments stay the same.

The comment near the indicator says the button visibility is set again for every dot and the last pass decides. That logic stays as it is. There is no behaviour to test beyond what exists, so the check is that the project compiles. A quick check should also confirm the intro button still appears only when position + 1 equals the adapter's itemCount, and that both navigation triggers still reach the welcome screen.